The guide's provider step does not build cleanly against the rest of the project. The back and next buttons reach step navigation with member-style calls on the activity, which probably no longer resolve to the step navigation helper. The "more providers" dialog and provider-card selection are file-private, so listener classes elsewhere cannot call them. Navigation should behave as before: back goes to step 0, and next goes to step 2 once a provider is chosen. Both helpers should be callable from outside this file.

In buildStep1 the back button calls activity.showStep(0). The next button shows the guide_provider_pick_hint toast when selectedProvider is null and otherwise calls activity.showStep(2). That syntax only works if showStep is a member or extension visible on GuideActivity here. Across the project, call sites are moving to the static holder form instead, such as MainActivityPickersKt.launchCamera(a) and Ui.press(this). So the navigation helper here is probably meant to be reached as GuideStepsKt.showStep(activity, n). I still need to check where that holder is declared and what signature it has. I keep the step numbers and the null check on selectedProvider unchanged. Only the call form changes.

showMoreProviderDialog and selectProviderCard are private top-level functions. Click dispatch in this codebase goes through shared listener classes like MultiClickListener2, which call functions such as MainUiModelPopupKt.onModelChipClicked by name. These two helpers are probably wired the same way, and private blocks that. I could add public wrappers, but that doubles the entry points. Dropping private matches what happens to applyInsetsPadding in ArtifactViewerActivity. Neither function's body changes. The dialog still dismisses and then calls finishGuide on confirm. Selection still stores the provider and calls refreshProviderSel.

Every dispatcher that references these two functions needs a look, to make sure its argument order matches (activity, view) and (activity, provider, view). A test should pin down that back lands on step 0, and that next with no provider shows the toast and stays put. Next with a provider should reach step 2. Selecting a card should leave exactly one highlighted.